On the account login screen, the keyboard's done-key handler compares the action id against a bare 6. A comment has to explain what that number means. The check should read as the platform's named done action so it is clear at a glance and hard to get wrong. Behaviour must not change.

Right now onEditorAction in AccountLoginActivity checks whether actionId == 6 and, if so, calls login() and returns true. That lets the done key submit the form just like the menu item does. The only thing tying 6 to the done action is a comment. I want to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The comment can then just say the done key submits like the menu item, because the constant makes the meaning obvious. The same kind of cleanup is happening in the other activities, where RESULT_OK and the SDK version codes replace raw numbers.

I use the framework constant rather than a local named field, because the value comes from the platform. Duplicating it would only move the magic number somewhere else. The value of IME_ACTION_DONE is 6, so behaviour stays the same. Other action ids and whatever the method does after the if are left alone. A test should send IME_ACTION_DONE and check that login() runs and the method returns true. It should also send some other action id and check that login() is not called.